The SketchViewModel factory still builds on the old `FeatureAccess` type from `app.cloud.access` and on `di.Provider`. Other view-model factories, such as the canvas and project ones, are moving to `FeatureManager` and `dagger.internal.Provider`. While this factory stays on the old pair, the sketch screen's view model can't be wired from the same graph as the rest. That mismatch will probably break the build or injection once the old types go away. The factory should take and hold the same feature-manager and provider types as its sibling factories, and its behaviour should stay as it is.

SketchViewModel_Factory implements `Provider<SketchViewModel>`, where `Provider` is `di.Provider`. It holds nine providers. Per its doc comment, six go to the constructor and the rest are set afterwards. One of them is `featureManagerProvider`, typed `Provider<FeatureAccess>`. That type shows up in three places: the field, the constructor parameter, and the static `create` method. The canvas and project view-model factories are switching that parameter to `com.bosch.ptmt.cysano.feature_manager.FeatureManager` and their base interface to `dagger.internal.Provider`. The app component is also picking up `FeatureManager` imports. If the sketch factory is the only one left on `FeatureAccess`, it won't fit the graph everything else uses.

The fix is a type change and nothing more. I swap the two imports and retype the field, the constructor parameter and the `create` parameter. The field name `featureManagerProvider` already fits, so it stays, and so do the argument order in `create` and the body. I'm not adding an adapter from `FeatureAccess` to `FeatureManager`. The sibling factories take the new type directly, and a bridge would only keep the old type alive. Whether `SketchViewModel` itself, and whatever fills its post-construction fields, now expect a `FeatureManager` still needs a look. If they still expect `FeatureAccess`, this factory won't compile against them.

Whoever calls `SketchViewModel_Factory.create` probably has to pass a `dagger.internal.Provider<FeatureManager>` now. I'll check that call site. A test should build the factory from stub providers, including one that hands back a `FeatureManager`. It should then confirm that `get()` returns a view model whose feature-manager dependency is exactly the object that provider supplied, and that the order of the other eight arguments is unchanged.